Closing the mail dialog with its title bar close button shuts down the whole application, not just the mail window. A user who opens the mailer and then changes their mind loses everything else that is running. The close button should close only the mail window.

The JMailerDialog constructor calls setDefaultCloseOperation with JFrame.EXIT_ON_CLOSE, so the window-closing event ends the JVM. This is probably fine for a standalone mail tool, but the dialog is opened from a larger application. I'll switch to JFrame.DISPOSE_ON_CLOSE, which releases the window and leaves the rest of the program alone. HIDE_ON_CLOSE would also keep the app running, but it leaves the window's resources alive, and nothing here seems to reuse a closed dialog, so disposing is cleaner. Whether any caller relies on the exit behaviour still needs a look.

Exiting the JVM inside a test would kill the run, so the test must pin this down. It builds a dialog with a dead mail URL, shows it, and dispatches a WINDOW_CLOSING event the way the title bar does. It then asserts the dialog is no longer displayable, which also shows the JVM survived the close.